The cached app-update config and the function that stores it have names that say nothing: a field called g_4 and a method called W on AppHelpers. Anyone reading the forced-update logic in MainActivity, ForceUpdateDialog, ServerLoader or the home-screen tests has to trace the code to learn what they hold or do. They should have descriptive names, so the update flow can be read and maintained without guesswork. Behaviour must not change.

AppHelpers' companion holds a nullable UpdateBean in a @JvmField named g_4. A @JvmStatic method W stores that field, then writes the bean as JSON under "key_app_update_config" in the MMKV instance keyed by TlsPlusManager.getDataKey. It then prefetches the big image and icon with Picasso. MainActivity.onResume reads the config back from MMKV when the cache is null. It decides whether to show the dialog from appConfig, appStatus (0 and 2 matter) and whether the configured package is installed. ForceUpdateDialog reads the same field. The opaque names are the only problem, so I rename the field to updateConfig and W to saveUpdateConfig. I leave the logic exactly as it is. I am not using this pass to tidy the redundant null check in onResume or the odd variable names z and zZ. Keeping the change a pure rename keeps review easy.

Because the field is a @JvmField and the method is @JvmStatic, Java callers see them by name. So every reference has to be updated: MainActivity's comment and checks, ForceUpdateDialog, ServerLoader's call, and HomeScreenTest, which resets the field in setUp and again mid-test. I should also search the project for any other use of g_4 or W that would stop compiling. The existing HomeScreenTest cases should still pass unchanged. They show the force dialog, then clear the cache, store {"appStatus":0} and expect no dialog, which pins down that the rename keeps behaviour intact.